Several job tests repeat the same long setup: they bring the SDK up with the help card suppressed and no device kind excluded, then have TestDiscovery add the "Living Room" test screen and wait until the device cache lists it. Each copy needs its own imports and can drift from the others. The setup should live in one shared place so every test that needs a test screen states that need in a single line.

In SignInJobTest, after the SDK becomes active, the test calls TestDiscovery's addDeviceAndSetMode for the "Living Room" test screen. It then waits until DeviceCache reports a sorted device count of 1. Just to do this, the file imports AppStatusConfig, DeviceType, DeviceCache, ServiceType and TestDiscovery. SettingsJobTest, SmartHelpJobTest, AnalyticsJobTest and CastButtonJobTest repeat the same screen setup, and all of them also repeat the SDK start-up. I'm moving the screen step into SdkHost, which already owns waitFor and the active(adapter) factory, as a static addLivingRoom. I'm also adding activeForTestScreens, which suppresses the help card and calls excludeDevices("none").

SignInJobTest keeps its own start-up because it sets an authentication adapter and waits for isActive between steps, so only the screen step changes there. Its unused imports go. Because addLivingRoom waits for the count to reach 1, it assumes the cache starts empty, as the inline code already did. CastButtonJobTest wants the UNAVAILABLE state before any screen exists, so it must call addLivingRoom only after that check. The tests themselves are the check: each should still pass with the same assertions.